The Bluetooth device sheet keeps its shared mutable holders in an opaque type, `v8.o_2`, with a field named `a`. The same pattern appears in the location and website-speed code. Readers cannot tell what these holders are or how the click handler, scan callbacks and socket coroutine share state. They should use the standard Kotlin reference-holder type so the sharing is obvious and consistent.

In the device sheet fragment, one `v8.o_2` instance is created and handed to `ClickHandler` (kind 6). Per the nearby comment, the same instance also reaches the scan observers, so they all see one dialog reference. `ButtonStateCallback`, `SocketResetAction` and `BluetoothConnectCoroutine` read and write the `a` field of `v8.o_2` holders. The type is only a mutable box. Kotlin's `Ref.ObjectRef` with its `element` field is the recognised form of a box like this, so I'll use it instead of renaming or wrapping the unclear class.

The box instance must stay shared, so I change the type at the creation site and in every constructor and field that receives it, together. Any consumer left on `o_2` would hit a cast or compile failure, most clearly the `(Ref.ObjectRef) extra` cast in `ClickHandler`. The same switch goes into `LocationContinuation`, `SpeedTestTask` and `WebsiteSpeedActivity`, where `v8.o_2` or `w8.o_2` plays the same role. Other users of `v8.o_2` or `w8.o_2` still need a search. A test should confirm that the find-device dialog reference is set on click, cleared on dismiss, and used when scanning stops. It should also confirm that the socket reference is set before connect and cleared by the reset action.